In TenantMigration, the injected OrgInheritConfigService field is named userSettingsService, which says the wrong thing about what it does. The name should match the service type so readers aren't misled about what ensureWorksForRelation is being called on during SecSign ID migration.

The class injects an OrgInheritConfigService but stores it in a field named userSettingsService. Its only use here is the call to ensureWorksForRelation with the tenant's user ID and org ID, after the id profile has been copied from the SecSign ID. Anyone reading that call would expect a user-settings component, not org inherit configuration, so the name misleads. The fix is to rename the field to inheritConfigService, which mirrors the type name, and update that one call site. Behaviour stays the same: same type, same annotation, same arguments.

The one thing to check is how @Injected resolves dependencies. If injection goes by field name instead of type, the rename could break wiring, so I need to confirm it is type-based. It is also worth searching for reflection or configuration that names the field. There is nothing new for a test to pin down beyond the existing migration tests still passing.